The admin slide menu has no way to open the shop screen. Its image views cover notices, workhour/holiday, wage cuts and the other admin sections, but a shop entry is missing. Admins should be able to tap a shop icon in the slide menu and land on the shop screen, the same way they reach every other admin section from that menu.

Right now SlideMenuAdmin looks up each menu ImageView by id in its view setup and registers the fragment itself as the click listener. In onClick it compares the clicked view against each field and assigns a new fragment, such as Notice for ivNotice. If the fragment is non-null, it switches to it. The doc comment on onClick says only the eight image views are registered, so every click yields a fragment. Nothing in the class refers to a shop image, so there is no route to the shop screen.

I'll follow the existing pattern rather than add a separate handler. That means a new ivShop field, looked up from slidemenu_iv_shop and registered with setOnClickListener(this), plus one more equality branch that creates a Shop fragment. The layout probably needs that id and the Shop fragment class needs to exist; I still need to check both. I'll update the comment to say nine views, because its claim that every click assigns a fragment only holds while every registered view has a branch. A test should tap the shop icon and confirm that a Shop fragment is switched in, and that the other icons still open their own screens.